The parameter of setSelectedBrush is called p_nColor and its Javadoc says the same. The name suggests a numeric color value, yet the argument is an IGraphicsBrush. That misleads anyone reading the method or its generated docs. The parameter name should say it takes a brush.

Today setSelectedBrush(final IGraphicsBrush p_nColor) shows the "different" state when it gets null. Otherwise it asserts that the brush type is not a gradient and passes getColor() on to setSelectedColor. The prefix "n" plus "Color" points to a numeric color, which is wrong for a brush object and likely a leftover from an int-based signature. I am renaming it to p_brush in the signature, the @param tag and every use in the body. Behaviour stays exactly the same: the null check, the assert and the setSelectedColor call are untouched.

Because Java callers bind by position, no call site has to change. I only need to check that the @param tag matches the new name so Javadoc lint does not complain. I may also look for similar misnamed parameters elsewhere. No new test is needed beyond the existing ones still passing: null leads to the different state, and a solid brush selects its color.